The UI tests press buttons by calling performClick() directly on views. That fires the click handler even when the view is hidden, disabled, or not laid out, so a test can pass while a real user could not tap the control. We want every test tap to behave like a real user's tap. A test should fail when it tries to tap something the user could not reach.

Across these test classes, each tap finds a view and calls performClick() on it. Examples are the more tab, the feedback entry, the interested button on a card, and the QR code container. performClick() runs the listener without asking whether the view is shown or enabled. So a test of offline behaviour could tap the interested button or the user feedback entry and never notice a hidden or disabled control. I want one shared tap helper on AppRun, the test utility already used for until, open and nextStarted. It should check that the view is present and usable before it clicks, and probably idle the main looper afterwards. Keeping the checks in one place avoids copying assertions into every test.

The swap is mechanical but has to be complete. Every performClick() in the test files needs to go through the helper. That includes dialog buttons from ShadowAlertDialog and child views pulled out of containers like speaker_sessions_container. Some taps happen right after a tab switch. If the helper demands isShown(), those could fail because the fragment is not attached yet. The existing until() waits before them should cover that, but I will check each call site. The helper itself should be tested to confirm it refuses a GONE or disabled view and clicks a visible, enabled one.